The potion test in the effects suite skips the actual drinking. It looks the potion up in the registry and puts its effects straight onto the player. That never checks that the potion item can be given, used and consumed the way a player would drink it. The test should drink the mod's potions through the normal item flow, confirm that an empty glass bottle is left afterwards, and keep checking the resulting effects.

Right now `drink` fetches the potion from `ForgeRegistries.POTIONS` by a `ResourceLocation` in the `strawcubbery_garden` namespace. It loops over the potion's effects and applies each one as a new `MobEffectInstance` on `session.player`. That proves the registry entry carries the right effects. It does not prove the potion is usable as an item, or that finishing the drink applies them. It also ties the test to obscure internal method names. Other tests in this batch are moving toward console commands in the same way, for example the food and tab checks. So I'll have `drink` go through the session too. It will give a `minecraft:potion` with the `Potion` NBT set to `MOD` plus the name, then `use`, then `tick 32`, then `inventory`. It returns the printed output so the caller can make assertions on it. After that the registry, `ResourceLocation` and `MobEffectInstance` imports can go.

The test should pin down that after drinking "sleep" the inventory shows "0: 1 minecraft:glass_bottle", alongside the existing effect checks. The effects still include supportiveeffect for 500 and the gas at amplifier 1. One edge case is the second drink. The bottle from the first potion sits in slot 0, so the new potion might not land in the held slot. I'll switch with `hold 1` before drinking "sleep_ii". The 32-tick wait probably matches the vanilla drinking duration, so the effects should be in place before the next assertions run.